On the recording screen, the callback that clears the container background is typed as if it receives a loaded banner ad. In fact it is meant to receive the remote config and keep it on the App's `remoteConfigHolder`. The callback should take the remote config data and follow the same function-callback conventions the rest of the app now uses. That way the config is stored with the right type and callers wire it up consistently.

Today `RecordingBackgroundClear` extends Kotlin's `Lambda` and implements `Function1<AdView, Unit>`. Its `invoke` null-checks the argument under the name "it" and looks up the activity's Application. If that is an `App`, it assigns the argument to `remoteConfigHolder`. Either way it clears the background of `backgroundContainer` and returns `Unit.INSTANCE`. The doc comment and parameter type speak of a banner, but the field is a config holder and the parameter is already called `config`, so the type is what's wrong. The field is probably declared as `RemoteConfigData`, but that still needs a look. I'll type the payload as `RemoteConfigData`.

I'm not just swapping the generic parameter. Code that changes alongside this moves from the Kotlin stdlib function and intrinsics types to the project's own: `PermissionDialogFragment2` now uses `ResultSupplier`, `base.Unit` and `Intrinsics.e`. So this class will extend `mc.k_2` and implement `lc.l_2`, whose single method `j(Object)` takes an untyped argument. That means I cast to `RemoteConfigData` myself, null-check it through `mc.j_2.e(config, "it")`, and return the shared unit value `zb.k_2.a`. Those names are unclear, but they are what the surrounding code expects.

Edge cases:
- A null argument still fails the check.
- An argument of the wrong type now fails at the cast.
- A non-`App` Application still drops the config but clears the background.

Whatever constructs and invokes this callback must also be checked to pass remote config through the new interface.

Tests should pin down three things:
- With an `App`, the holder receives the exact config object.
- Without an `App`, nothing is stored.
- In both cases the background ends up null.